Clearing the entity list adapter while a page is still loading leaves the list in a bad state. The page fetched before the clear shows up appended to the freshly cleared list. The loading flag also stays set, so the adapter may not start a new load. After a clear, the list should start cleanly, and stale in-flight results should be ignored.

Today `clear()` resets `mCount`, `mEntityLists` and `mObjects`, but its own doc comment admits it does not reset `mLoading`. When there is a next page, the adapter calls `loadPage(ref, this)`, so the adapter's own `onFetched` receives whatever comes back, whenever it comes back. A response that started before the clear is therefore appended to the emptied list. Because `mLoading` stays true until that response lands, a reload requested right after the clear is probably blocked. Simply resetting `mLoading` would let a new load begin, but the old response would still be appended.

I'll add an `mGeneration` counter that `clear()` increments, and have `clear()` also set `mLoading` to false. At fetch time I capture the generation in a small wrapping `FetchCallback`, and it forwards to `EntityListAdapter.this.onFetched` only if the generation still matches. A cancellation handle on `loadPage` might also work, but the counter needs no change to the loader. The comparison assumes callbacks arrive on the same thread as `clear()`, probably the UI thread; that should be checked. A test should clear mid-load, deliver the stale page, and assert that the list stays empty and that a new load is allowed.